Several SDK screens show stale or wrong content. A dialog opened from one screen can still be tied to an earlier screen that is gone. In the reward, recharge, level, expense and freshman lists, a reused row keeps the claim tap from the row it showed before. A reused sign-in day keeps the highlight, and an action-list row that is scrolled onto another item keeps its old selection and ignores taps. The partial star in the rating bar spills over its neighbour. Every screen should show only the state of what it currently displays, and tests should lock this in.

The rating bar test today records every drawBitmap call by its left offset and expects bitmaps at 0, 35, 70, 105, 122 and 140, with the one at 122 being the empty star. That pins down the bug rather than the wanted picture. For a rating of 3.5 with 35-pixel stars, the empty star drawn whole at 122 reaches into the next star's slot. Since the empty star is drawn after the full one, it probably also covers the full star's right side up to 140. What I want is a full half star from 105 to 140 with only its right part, 122 to 140, covered by the empty star. So the fake Canvas needs to track clipRect and reset it on restore, then record each draw as its visible span. The test then expects exactly "full 0-35" through "full 105-140", followed by "empty 122-140" and "empty 140-175". That reads as the result a user sees, and it still depends on how many bitmaps are drawn. The Map and TreeMap imports go, because a list of strings is enough.

For the dialogs, getInstance on GetRewardDialog, GetOnlineRewardDialog, BuyEnergyDialog and CommonMsgDialog probably hands back one cached instance, built on whichever activity asked first. The test should go through each dialog in turn. It builds one activity and creates the dialog there. It then builds a second activity and touches a different dialog, so that a shared cache across the BaseDialog types would show up. Finally it asks for the first dialog again and checks that its context wraps the new activity. The dialog's context is a ContextWrapper, so I compare getBaseContext against the new screen.

The list adapters have one shared cause. getView sets a click listener on get_txt, or a background on a sign-in day, only when the row needs it, and never clears it. A convertView recycled for another position keeps the stale state. The test binds position 1, which is expected to have a live claim button, then reuses the same row for position 2. It asserts the listener is gone and names the adapter class in the failure message, because five adapters go through one loop. For SigninGridAdapter, position 2 is the highlighted third day and position 3 should come out with no background. This assumes the fixture data gives those positions those states. I need to check that when I fix each adapter.

ActionCommonAdapter stores the selected View rather than the selected position. After recycling, the highlight stays on whatever item the View now shows. onItemClick also returns early when last_sel equals the tapped View, so a tap on the rebound row does nothing. The fix is to keep sel_pos, compare positions in onItemClick, and style every row in getView from its position. That means select_bg visibility, both title colours, and last_sel when the row is the selected one. A pure position model without last_sel would also work. But onItemClick still needs a View to un-style when the previous row is on screen, so I keep both.

The test registers a HandlerListener for Click_Action_List_Item and binds item 0. It rebinds the same View to item 2 and checks that select_bg is GONE. Then it taps the View and waits until two selections have arrived. The expected ids are 7 and 9, so item 0 is probably selected when first shown. The tap must select id 9 and make select_bg visible. I unregister the listener before asserting, so it does not leak into other tests.

Related fixes travel with this work. HttpMessage should report unreadable answers as failures, PlayerPrefs should fall back to defaults instead of throwing, and dmObject should use the most negative float and double defaults. Those are covered in their own tests.